Client-side validation failures across the SDK (Textdata, Auth, Appdata, RemoteNotification) report their error code as a bare literal 400. The number means "bad request", but the code never says so. Every call site repeats it by hand, so one site can drift from the others. The local validation paths should all report this code through the SDK's shared error-code definitions, the same way other error codes are referred to by meaning. Callers must still receive exactly the same code and the same messages as today.

Right now every pre-network check in Textdata builds a com.ralnevan.android.Error with the integer literal 400. That covers getEntries, the entry-creating method near line 525, updateEntry and deleteEntry, and each one fires onComplete.onError synchronously when the group name, the entry data or the entryIds list fails validation. The messages are "Illegal length of groupName", "Illegal length of entry data" and "Illegal length of entryIds parameter". The same bare 400 shows up in Auth.authorizeToken, in AppdataImpl's getEntries, updateEntries and deleteEntries, and in RemoteNotificationImpl.send. That makes it a cross-cutting magic number, not something local to Textdata.

I'm going to reference ErrorMap.BAD_REQUEST at each of these sites. I need to confirm that ErrorMap defines BAD_REQUEST and that it evaluates to 400. If it held any other value, callers that compare the error code would see a change in behavior. The other option would be a private constant per class, say a static final in Textdata. That would only spread the duplication into four files, so the shared map is the better place for it. I also considered folding the error creation into a helper, but that is more restructuring than the problem calls for. I'm leaving the messages, the order of the checks and the synchronous delivery exactly as they are, so this stays a pure rename of the value.

All the files have to change together: Textdata, Auth, AppdataImpl and RemoteNotificationImpl. Otherwise some paths keep the literal. I should also search for any remaining `Error(400` uses elsewhere. For tests, each validation path should be driven with bad input: an empty or oversized groupName, a null or empty entryIds, an invalid entry, an empty token, empty keys or entries, a null recipientId or payload. Each test should assert that onError receives code 400, the unchanged message, and that no network client is created. That pins down that the refactor kept the old behavior.